The config classes that parse their unify-config payloads still use the old JsonUtils helper from com.yy.base.utils. That JSON parsing entry point is being moved to com.yy.base.utils.json.JsonParser. These callers need to use it so that parsing goes through one place and the old helper can eventually go away.

ChannelOfCrashDevicesConfig checks that the config is not null or blank. It then calls JsonUtils.parseJsonObject with DeviceEnableConfig::class.java inside a try, and logs the full payload through MLogger.info. The same JsonUtils call shows up in many sibling config classes, such as SecretCallNetQualityConfig, ChannelListTopTabConfig, AvSyncConfig and EnterRoomSourceConfig. So this is a mechanical migration across the config package, not a fix to this one file.

I'll swap the import and the call to JsonParser.parseJsonObject with the same arguments. I won't add a local wrapper or keep a delegating alias in JsonUtils. Behaviour should stay the same: the blank-config guard, the try/catch and the unconditional info log are all untouched. It still needs a check that JsonParser's signature and exception behaviour match the old helper, so that parse failures still land in the existing catch. A compile of the whole module will catch any caller that was missed. A simple test should pin down that a valid payload still parses into DeviceEnableConfig and that malformed JSON is still caught and does not propagate.